The job list now includes calls to the payment plug-in on the "pg_pay" channel, but the runner only registers the common-params and stats plug-ins. Those payment calls therefore get no handler. Every job-list plug-in that is in the build should be registered so its calls are answered.

Right now plugins() builds a fixed list with only PgCommonParamsPlugin and StatsPlugin. Its doc comment says it should hold "Every plug-in of the job list that is in the build". The pay plug-in in app.pay is now part of the build, with its own PayHandlerTest driving it through EngineHost. Example never registers it, so any job-list entry for pg_pay (getPlatformVersion, createOrderId, pay) probably fails for lack of a handler. The fix is to import app.pay.PayPlugin and append an instance to the list. I prefer this to some kind of reflective discovery because the explicit typed list is what the class already uses, and it keeps the set of plug-ins visible.

Some pay flows need a host activity, and a WeChat pay sent to WeChat only completes later through an entry activity. I still need to check that the way Example runs calls allows for a reply that is not done at once. A test should confirm that a pg_pay call coming from the job list reaches the plug-in and gets an answer.